When the SDK starts, a hook whose method cannot be found fails silently, and the Robolectric tests can only check that nothing was hooked. When a method lookup fails, the installer should log that failure, naming the method it looked for. Then the tests can confirm the cause of a skipped registration, not just its absence.

Today the dialog test in ActivitiesTest walks every Method key in CompatHelper.hooks and asserts that none is declared by Dialog. That only proves an absence. It would still pass if the dialog installer never ran at all. The hidden method names resolve to "", so the lookup fails, and the test should see that failure directly. The lookup exception should be logged under the installer's tag. The test can then read ShadowLog.getLogsForTag(DialogHookInstaller.CLASS_NAME) and assert that the last entry's throwable message starts with Dialog's class name followed by a dot.

That matches a lookup failure message of the form class.method. The java.lang.reflect.Method import goes away, and ShadowLog comes in. The diagnostics test changes the same way. It checks that the offered Throwable method is really hooked, and that the Thread installer logs exactly one warning. The installers probably need to log with the throwable attached, and I should check that CLASS_NAME and simpleName are the tags they actually use.